MyWorkActivity's onCreate looks up a TextView for the "no image" message and stores it in a local that is never used. This dead lookup and its now-pointless TextView import add noise and lint warnings. The clutter should go, with no change in what the screen does.

Right after setContentView, onCreate in MyWorkActivity calls findViewById(R.id.no_image) and assigns it to a final local TextView t. As far as I can tell, nothing in onCreate reads t afterward. The empty state is handled through emptyLayout, the RelativeLayout found by R.id.rel_text. Because it is final, t could have been captured by an anonymous listener, so I still need to check the rest of the method and the adapter code before I remove it. If that check comes back clean, the lookup has no side effects and can simply be deleted. Once it is gone, the android.widget.TextView import has no other user in the file, so it goes too.

I am not removing the no_image view from the layout. It probably still shows static text inside rel_text, and the layout file needs its own look before anyone touches it. This is the same kind of dead-code cleanup being done in MainActivity and PhotoEditorActivity. There is nothing new to test. The existing behavior to keep is that emptyLayout still appears when the grid has no images.